In AdEventListener, the field and constructor parameter are named adUnit even though they hold an AdPlacement, and the Javadoc refers to methods only by the unclear names c() and b(). The names should match what the code handles and the real callback names, so readers can follow which events trigger onComplete without guessing.

AdEventListener extends FullScreenContentCallback. It holds an AdPlacement in a public final field named adUnit and passes it to AdUtils.INSTANCE.onAdClick and onAdShow from onAdClicked and onAdImpression. The name suggests an ad unit id, but the type is a placement, so I will rename the field, the constructor parameter and the class comment to placement. The comment on the ignored event says "Both c() and b() run onComplete". Those names are unclear. I will replace them with the method the comment sits on and onAdDismissedFullScreenContent, and keep the point that onComplete must cope with being reached from either path.

This is only a rename. The behaviour and the calls into AdUtils stay as they are. Because the field is public, anything that reads listener.adUnit has to move to placement, and I still need to check for such callers. AdLoadFailureCallback has the same problem: onSuccess is invoked from onAdClicked, so I am renaming it to onClicked alongside this. No new test is needed, but existing tests should still pass, and compiling confirms that no reference to the old name remains.